The language registration in `Languages.loadLanguages()` is hard to follow. Each supported code goes through an unclearly named helper, `androidx.concurrent.futures.a_2.c(code, languages)`, which sits in a package that has nothing to do with languages. A reader cannot see from this method what gets put into the list.

The setup should state plainly that each code becomes a `Language` in `languages`. It must keep exactly the same twenty codes in the same order, so the language list and the order-preserving map behave as they do today.

Today `loadLanguages()` creates a fresh `ArrayList` and `LinkedHashMap`. It then calls `a_2.c` once per code, from "ar" through "vi", passing the list each time. It probably wraps the code in a `Language` and appends it. The later loop walks `languages` to fill `languageMap`, and the comment there says the map keeps call order and that a repeated code replaces the earlier entry.

The problem is the indirection. The helper's name and package say nothing about its job, so the one place that defines the supported languages depends on something opaque. Before I replace it, I need to confirm that `a_2.c` does nothing beyond constructing and adding. I also need to confirm that `Language` has a constructor taking the code string. If the helper has no other callers, it can probably go, but that still needs a look.

I am writing one explicit `languages.add(new Language(code))` per code rather than looping over a string array. That keeps the form closest to what is there, and the order stays visible line by line. Order matters because the `LinkedHashMap` follows it and downstream lists would follow the map. None of the twenty codes repeats, so the replace-on-duplicate rule is not triggered.

A test should pin down that after `loadLanguages()` the list holds exactly these twenty codes in this sequence, and that the map keys match that order. Separately, the new `LanguageAdapterTest` covers how the code "de" displays: "German" with the subtitle "Deutsch". It also checks that clicking a row moves the check icon and updates `selectedCode`.